The test helpers can reach a collected photo's Upload screen, but not the Share screen a signed-in user opens from a server photo's details on the Home tab. The Save and share tests need both paths. The per-test storage reset is also a problem. It wipes the app's folders entirely, yet the app creates those folders only once per JVM. A later test that saves a copy into the picture folder may then find the folder gone. The reset should leave a clean state that later tests can still write into.

Before each test, startApp clears AppState and calls deleteTree on StoragePaths.externalRootDir, externalFilesDir and externalCacheDir. deleteTree recurses and deletes every entry, directories included. The comment already says StoragePaths fixes its folders once per JVM, in the first test's storage. The app's statics probably create the subfolders, such as the picture folder and the net image cache, at that same one-time point. After the first reset those folders no longer exist, and nothing recreates them. A test that saves into StoragePaths.cyPhyDir, or reads a downloaded image from netImgDir, would then fail for reasons that have nothing to do with what it checks.

One option is to recreate the folders after wiping them. That would mean listing in the test every folder the app's statics make, and keeping that list in step with the app. I would rather delete only the files and leave every directory in place. The helper becomes deleteFiles: it recurses whenever listFiles returns an array and calls delete only when it returns null. A directory returns an array, even an empty one, so it is never deleted. A plain file returns null and is deleted. A path that does not exist also returns null, and delete on it does nothing.

For Share, a new helper starts from Main's current local activity, the Home tab. It clicks refresh_rec and waits up to 10000 ms for the list_rec grid to hold more than one child. It then clicks image_item on each item whose desc TextView matches the given description. Next it waits for share_btn_details to appear and idles 2000 ms so the details can settle. Finally it clicks Share and waits up to 5000 ms for the started intent, asserting that one came. The helper needs an import of TextView. If no item matches, the wait for the Share button probably times out, which still points at the missing photo. The loop does not stop at the first match, so descriptions should be unique in the seed data. The class comment should also mention this second path.

The tests that use it should pin down the whole route. Opening Share for "Shared from the harbour screen" must carry a bigurl extra. Save from Share must write that image into cyPhyDir under its description and broadcast a media scan. The file's bytes must equal the cached image in netImgDir. Run after other tests, these also check that the reset kept the folders.